Error logging still goes through the old `Logger3` accessor in com.torvatro.core.util. The project's logger access point is now `LoggerHolder`, so every caller has to move to it. That includes the failure path in VideoContentsDownloader, which logs when saving the download-complete time fails. Until then, logging is split across two entry points.

In VideoContentsDownloader, when the download-complete time cannot be saved, the else branch calls `Logger3.get()`. It passes it to `haxe.lang.Runtime.callField` with "log" and an array of `LogLevel.ERROR`, `this.TAG`, and a message built from the tag plus " failed to save download complete time". The branch then notifies `mSideloadingProgressListeners`. The same `Logger3.get()` call pattern appears in many other classes, including SearchListModelImpl, QuiesceImpl, Field, SharedPreferences and the stream error callbacks. Each of them needs the same one-token swap, plus an import change where the class imports `Logger3` directly.

I keep the dynamic `callField` invocation and the argument array exactly as they are. Only the receiver returned by `get()` changes, so the log level, tag and message text stay identical. I don't convert these to typed calls, because that would widen the change beyond the rename. A test should drive the save-failure path. It should check that the ERROR entry with this message still reaches the logger and that the progress listeners are still invoked afterward.